When a game session sets up its media SDK, it passes the wrong identity and configuration. Today it sends the chat room id where the media side expects the user's login token. It also sends a legacy media parameter object and reads the FEC option as a generic switch. The SDK should get the user id, the login token, the player module's media configuration and the FEC flag as a proper boolean. Then media sessions start with the right credentials and settings.

In initGameApi the session creates the media interface once per session, keyed by its session type, through GameMediaSvr.initMediaApi and keeps it across resets. On every call it then casts to MediaApiWrapper and calls setSdkParams. The current arguments are the user id, the chat room id from getChatRoomInfo, the player module's getMediaParam, and getSwitch("media_open_fec"). The second slot should be the login token from getLoginInfo().getToken(), not a room id. The player module should supply getMediaConfig. The FEC flag should come from getBoolean, which probably matches the typed parameter setSdkParams expects. I keep the structure the same: lazy creation, the cast, and the per-call parameter push. Only the sources feeding setSdkParams change.

The comment above this block lists what must be reachable. I update it to name the login token instead of the chat room id, so the stated preconditions match what is read. The chain of getters still dereferences without null checks, so a missing login info or player module would still throw. That is existing behaviour and should be checked separately. I still need to confirm that setSdkParams in MediaApiWrapper accepts these argument types. A test should assert that setSdkParams receives the token and media config from the mocked services on both first creation and a later reset.